In the picture fragment that shows one scalable image, the view-building code uses unclear local names. The inflated layout is called xView, and the inflater is called inflaterView. The inflater is not a view at all. Anyone reading or extending the fragment has to stop and work out what each name refers to. The names should say what the objects are. How the fragment looks and behaves should not change.

Right now onCreateView reads resId and imgUrl from the arguments. It gets a LayoutInflater from the activity and stores it as inflaterView. It inflates scale_pic_item into xView. If CommentUtility.isEmpty(imgUrl) is true, it passes xView to initViewResId, which sets the image resource. Otherwise it passes xView to initViewResUrl, which loads the URL with Glide. Finally it returns xView. Both helpers take the same View under the parameter name xView and look up R.id.scale_pic_item in it. The name "xView" says nothing about what the view is, and "inflaterView" suggests a View when it holds an inflater.

I'll rename the inflater to activityInflater, since it comes from getActivity(). The inflated layout becomes rootView, both where it is declared and in the two helper parameters, so every method uses the same name. This is a pure rename. The null parent passed to inflate, the empty-URL fallback and the Glide call stay exactly as they are. Since all the names are locals or parameters, nothing outside this file should depend on them. A quick search for other uses is still worthwhile. No new test is needed. Existing behaviour, a resource image for an empty URL and Glide loading otherwise, should stay the same.